The home screen class will not build against the public AndroidX libraries. Several calls use short, unclear member names instead of the documented API: the storage and media permission checks, hiding the action bar in onCreate, and building the force-update dialog (its message, its "UPDATE" button and showing it). Because of this, the activity cannot be compiled or maintained. The calls should use the standard, readable AndroidX equivalents. Behaviour must not change: the same permissions are checked with the same request codes, the action bar stays hidden, and the force-update prompt still appears with its message and button.

In requestStoragePermissions, each of the four permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, ACCESS_MEDIA_LOCATION) is checked through androidx.core.content.a_2.checkSelfPermission. If the result is not PERMISSION_GRANTED, the permission is requested on its own with request code 33, 11, 22 or 44. Otherwise a debug line is logged under the "erroaar" tag. What a_2 refers to is unclear, and it is not a class I can rely on in the public AndroidX core library. The static checkSelfPermission(Context, String) I actually want lives on ContextCompat in androidx.core.content, so I import ContextCompat and call it directly. The arguments and the comparison stay exactly as they are.

In onCreate, after setContentView and the FLAG_KEEP_SCREEN_ON flag, the code calls Objects.requireNonNull(V()).k(). Given where it sits and that the activity extends AppCompatActivity, this is almost certainly meant to hide the action bar. The readable equivalent is getSupportActionBar() followed by hide(). I keep the requireNonNull wrapper so the behaviour is unchanged if no action bar exists: it still fails loudly rather than silently skipping the call. Whether that is desirable could use a look at the theme in use, but it is not something to change here.

The force-update block builds an androidx.appcompat AlertDialog.Builder. setTitle is already readable, but the message, the positive button and the final show go through d, g and i. I map them to setMessage, setPositiveButton and show. That matches how they are used: a string for the message, then a label plus a DialogInterface.OnClickListener for the button, then a final call that shows the dialog. The dialog's text, the "UPDATE" label and the listener body stay as they are.

I considered wrapping these in small local helper methods, but that would only hide the names again. The documented framework calls are the clearest fix and need nothing new beyond the one import. I also don't want to swap the activity's own checkSelfPermission, which is still used inside one log message, because that is a plain Activity method and already fine.

Inside the click listener, the URL is read with mRemoteConfig.o("force_update_url"), and o is just as unclear. It is probably FirebaseRemoteConfig.getString. I'm not touching it in this pass because the listener body is outside what I'm rewriting. It still needs a look, and so does the rest of the class, for other short-named calls the compiler may flag once these are fixed. ACCESS_MEDIA_LOCATION only exists from API 29, and the bare this.requestPermissions calls depend on the min SDK. Both are existing behaviour and I leave them alone.

Verification is mainly that the class compiles against the current AndroidX core and appcompat versions. Beyond that, a test on a fresh install should confirm that each permission that is not granted triggers its own request with the same codes, and that granted ones only log. Launching Home should show no action bar. With isForceUpdateEnabled true, a dialog titled "UPDATE THE APP" should appear with the message "Please update the app" and an "UPDATE" positive button that fires the existing listener.